This search-result fragment does not build against the real EasyRecyclerView library or the Android fragment API. It refers to members whose single-letter names (the `d_2` interface, `j()`, `c()`, `g(args)`, `a(...)`, `x()`, `b()`) do not resolve, and it calls a send method on the app object whose name does not match. The fragment should compile against those public APIs without changing what it does: load-more paging, checkbox selection counting, and sending a song to the box. Until then the screen cannot be built or maintained, and nobody can tell what each call is for.

The fragment implements a callback interface spelled `com.jude.easyrecyclerview.a.d.d_2`. It overrides `x()` and `b()`, and it calls members such as `adapter.j()`, `adapter.c()`, `adapter.a(...)`, `fragment.g(args)` and a bare `a(R.string...)`. Why these names are written this way is unclear. None of them match the published EasyRecyclerView or Fragment method names, so the class cannot compile against the real libraries. Each reference needs to point at the real API member with the same meaning.

I work out each mapping from how the call is used, not from its letter. `j()` returns something iterated as `Song` and indexed by position, so it is `getAllData()`. `c()` follows a mutation of `selected`, so it is `notifyDataSetChanged()`. `g(args)` is inside the static factory right after building a Bundle, so it is `setArguments`. `a(R.string.change_name_try)` and `a(R.string.down_musci_to_box)` produce text from a string resource, so they are `getString`. The interface is the load-more callback, so it becomes `RecyclerArrayAdapter.OnMoreListener`, and its method `b()`, which increments `page` and calls `loadUrl(buildUrl())`, is `onMoreShow()`. On the adapter, `a(R.layout.view_more, this)` registers the more view and is `setMore`. The single-argument `a(new LoadMoreListener(this))` goes where an item click listener goes, so it is `setOnItemClickListener`. I still need to confirm that `LoadMoreListener` implements the item-click interface despite its name. The overloaded `a` is the trap here: the same letter means three different things, so I cannot rename mechanically.

`x()` calls super and then `OkHttpUtils.getInstance().cancelTag(activity)`. That fits `onDestroyView()`, but I want to check that the library's lifecycle order makes this the right hook and not `onDestroy()`. Either way, cancelling by the activity tag also cancels other pending requests tagged with that activity. That behaviour does not change here. The send call `app.sendPacket(entity, true)` has to become `app.sendEntity(entity, true)`. I still need to confirm that the application class really exposes `sendEntity` with that signature, because the companion files do not show it.

I rule out a thin compatibility layer, such as a subclass or helper that keeps the old short names and forwards them to the real ones. That would keep the unclear names alive and hide the meaning of every call. Renaming in place costs about the same and leaves readable code.

The same pattern shows up elsewhere, so this has to move together. SongListFragment needs `clear`, `addAll`, `getAllData`, `setMore` and `getResources`. MusicUSBActivity needs `setMore`, `setNoMore`, `setOnItemClickListener`, `SuspensionDecoration` and `addItemDecoration`. Another activity switches to support-library fragments. That switch matters because `setArguments` and `onDestroyView` should come from the same Fragment base that BaseFragment extends, and I need to verify that as well.

Behaviour should stay identical, and the checks should hold that. In `onCheckWithIndexEvent`, an empty list still returns before `event.second` is used. With three songs and all three selected, `allChecked` is true. With two of three selected, it is false. `onMoreShow` increments `page` and never resets it. The factory's arguments come back through `getArguments` with `index` and `keyStr` intact. Destroying the view cancels the tagged requests. A non-numeric song id still throws `NumberFormatException` in `parseInt`. The build itself is the first test: every renamed member must resolve.